In the packet handler for PacketElroLio, the approval and loot-pile edit checks carry flags that are declared early, assigned once and then read straight back. This hides what gates each action. The handler should read more plainly, with its server-side behaviour exactly unchanged.

Right now the handler declares `approved = false`. It then tries to fetch the player and world inside a try block whose catch is empty, and only afterwards sets `approved = world != null && player != null`. The early false value is never read, because the assignment overwrites it before any use. I can declare the boolean at the point where it gets its value. In the `TileEntityLootPile` branch, `allow` starts false, becomes true when the player has the capabilities flag `field_75099_e` set and holds `ElroLio.lootEditor`, and is then tested in a second `if`. I'll fold the condition straight into that single `if`. The tile still reads `tileTag`, and the description packet is still sent to players within 64.0 of x, y, z in that dimension.

The pattern is the same one being tidied in the other classes, such as removing needless temporaries and a redundant `return`. I'm keeping the guard conditions exactly as they are, including the null check on the held item, which short-circuits before `func_77973_b`. A test should pin down three cases. First, a loot pile changes only for a player who holds the editor with that capability set. Second, a player without it sees no change. Third, a packet arriving while the player or world is null is ignored.